Cloning a MutableMailcapCommandMap gives a copy whose commands are still the same objects as the original's. Changing a command's parameters in the clone therefore changes the original too. Clones should be independent, so that editing one never affects the other.

Right now clone() calls super.clone() and then wraps the existing mailcaps in a new HashMap. That copies only the map, not the Mailcap values. Both maps point to the same Mailcap instances, so setting a parameter through the clone is visible in the original. The existing comment even says so. To fix it, each Mailcap needs its own copy. I rebuild the clone's mailcaps from an empty map. For each entry, I register the key on the clone through its own addCommand(key, null, null), which probably creates a fresh Mailcap for that key. That avoids needing a copy constructor on Mailcap. Then I walk the original's ParameterList names and set each value on the new entry.

Copying values one by one assumes they are plain strings that can be shared. I also need to check what addCommand does with null arguments and that it does not touch the original's state. A test should clone a map, change a parameter on a command in the clone, and check that the original still has the old value. It should also check that the original's entries and parameters all appear in the clone.